The package change receiver uses local names that mislead readers. The lock manager instance is called `mHelper`, which looks like a member field and suggests a helper class. The intent that opens the new-app reminder screen is just `i`. Please rename both so the receiver reads clearly. Install reminders and removal handling should behave exactly as they do now.

In `onReceive`, the receiver gets an `AppLockManager` instance and stores it in a local named `mHelper`. The `m` prefix usually marks a member field, and "helper" does not say what the object is. On `ACTION_PACKAGE_ADDED` it builds an intent for `NewInstallAppRemindActivity`, named only `i`. It adds the package name as the "new_package_name" extra and starts the activity if the package is not locked and `shouldRemind` returns true. On `ACTION_PACKAGE_REMOVED` it calls `onPackageRemoved` on the same manager. I'll rename the manager local to `lockManager` and the intent to `remindIntent`, matching what each one is.

This is a rename only. Both names are method locals, so nothing outside `onReceive` refers to them and no other file needs to change. I'm deliberately leaving the logic alone, including the unguarded `getDataString().split(":")[1]` in the removal branch. That keeps the change easy to review. A test does not need new assertions: install and removal broadcasts should still start the reminder activity under the same conditions and still call `onPackageRemoved` with the parsed package name.